Test helpers that locate the currently shown dialog are ambiguous. Robolectric tests pick up whatever dialog was shown last, which may be a stale dialog or one belonging to a different activity. Tests then read or tap the wrong dialog and become flaky. Dialog lookups should be tied to the activity under test, so assertions and taps hit the intended dialog.

Today every test calls Screens.dialog() with no argument and takes whatever it returns as the dialog to inspect or tap. In OperatorJobsTest that covers the add-operator confirmation, the removal confirmation in the manage list, and the unbind confirmation on the mine screen. When several activities are alive in one test, or an earlier dialog is still registered, a global lookup has no way to tell which dialog belongs to the screen just acted on. It probably picks the last dialog shown, which is not always the one wanted. I want the lookup scoped to an owning activity, so I pass the activity that triggered the dialog: add, manage, mine. The other suites get the same treatment: login, feedback, settings, share and form. Filtering by owner is simpler than closing stale dialogs between steps.

The helper itself has to change in Screens. It probably should match dialogs that are showing and whose owner is the given activity. Start prompts are harder, because the update dialog may not exist yet when MainFragmentActivity comes up. That test first waits on ShadowDialog's shown dialogs for the version text, and only then calls dialog(main). Tests should pin down that the confirmation text and the tap reach the dialog of that activity.